Importing people from a CSV file on the OTA people page has two problems. The file is never closed after it is read, so the handle stays open. The existing people list is also read, and existing entries are marked selected, outside the Swing event thread while the user may be using it. The import should still select existing people whose email matches a CSV row and add the rest. It should release the file when it is done, and all work on the selection list should happen on the UI thread.

Today the import calls getExistingEmailsToPeople, then loops over CSVParser.parse directly. For each record it builds a Person with createPersonFrom, selects an existing person whose email matches, or adds the new person to allItems. It then appends the remaining existing people. Only the final _selectionListModel.setItems call goes through SwingUtilities.invokeLater. That suggests the surrounding code probably runs off the event dispatch thread, so reading the existing people, calling setSelected and filling allItems all happen off the UI thread. The parser is never closed either, so the file handle leaks, and it leaks sooner if parsing throws.

I want file reading to stay where it is and all list work to move onto the EDT. So the background part only parses: it collects each createPersonFrom result into a final list of CSV people and closes the parser in a finally block. Inside the invokeLater runnable I build the email map, do the match-or-add loop, append the leftover existing people, and then call setItems. The obvious alternative is to wrap the whole loop in invokeLater. I reject it because it would do file I/O on the UI thread. The merge rules stay the same: the map holds only people listed before the import, and matches select instead of duplicating.

If parsing fails partway, the parser is now still closed. The exception still propagates to whatever handled the IOException before, which still needs a look, and no partial list reaches the model. A test should import a CSV with one email already in the list and one new email. It should check that the existing entry becomes selected, that the new one is appended, that there are no duplicates, and that the file is released afterward.